The main activity has no way to open the healthy-activities list, the dialog for adding one's own activities, or the daily goals screen. Navigation requests for these screens fall through and nothing appears. These three should open on request. The activities list should open on the date of the entry it belongs to, so that day's goals load at once instead of only after the entry finishes loading.

In MainActivity, the navigation switch handles EMOTIONS_SELECTOR by showing a dialog, and anything it does not know falls to NONE/default, which does nothing. So commands for SUGGESTION_LIST, ADD_CUSTOM_SUGGESTIONS and GOALS never open a screen. I'm adding cases for them. The suggestion list and the goals screen go through showScreen with the same boolean flag as other full screens, probably so they land on the back stack. The add-activities dialog goes through showDialog, as the emotion selector does. AddSuggestionsDialogFragment takes no arguments; it reads its data from an activity-scoped view model, so a plain constructor is enough.

SuggestionListFragment.newInstance currently takes only the diary id. Its own comment admits that DATE_IN_MILLIS is never put, so the fragment reads 0 until the entry loads. I'm widening newInstance to take command.dateInMillis as well, so the day's goals can load straight away. GoalsFragment.newInstance also takes command.dateInMillis, and it treats 0 as today, so a command without a date still works. Any other callers of the old one-argument newInstance need updating, and NavigationCommand must carry these enum values. A test should check that each command opens the right fragment and that the date reaches the fragment arguments unchanged.